The viewer state type is still named `ViewerState2`. The numeric suffix is unclear and suggests an older or parallel type. Rename it to `ViewerState` everywhere, including `SelectGalteNorPresenter`, so the code reads cleanly and callers use one obvious name. Behaviour must not change.

`SelectGalteNorPresenter` imports `app.state.ViewerState2` and takes it as the `viewerStateManager` constructor parameter, which it probably passes on to its base presenter. The type is used the same way across many presenters and helpers: `FileSelectionPresenter`, `DocumentAttachmentPresenter`, the filter presenters, `LevelListPresenter`, `FileOpener`, `RfiSheetResolver`, and one cast to call `selectFile` in `CymeTroRfiPresenter`. The "2" carries no meaning to a reader. Keeping a typealias would leave two names for one thing, so I am renaming the type itself and updating every reference in a single change, leaving nothing half-done.

In this file only the import and the parameter type change. The parameter name `viewerStateManager` stays, and so does the `@Inject` constructor. I still need to check that the DI bindings, any Koin or Dagger modules, and the test mocks that name `ViewerState2` get updated. I also need to make sure nothing else in `app.state` is already called `ViewerState`. A successful compile plus the existing presenter tests is enough to pin this down, because no behaviour changes.